In the product list screen, the method that loads the next page of products is named getMainKeysProperty. The same name is used for unrelated methods in other screens. The name says nothing about paging, so it misleads anyone reading the load-more path. It should be renamed to say what it does.

Right now the load-more listener's onLoadMoreRequested calls getMainKeysProperty. That private method is documented as loading more product-zone data. Its body logs currentPage and treats startPos as a page number, not an item offset. So the name describes nothing it actually does. The same meaningless name also turns up in the settings, login and register screens, and onConfirm is reused the same way in several fragments. I'm giving each one a name that matches its job. Here that is loadNextPage, which fits the existing comment about pages of pageSize items.

This is a pure rename of a private method. I'm not touching its body, the paging logic or the Logger text, so behaviour stays the same. Because the method is private, the only caller to update in this class is the listener. I'll search the file for any other reference. A test can't tell the names apart. What is worth pinning down is that one load-more request still triggers exactly one next-page fetch.